The UI test classes borrow helpers from one another. GanttTest calls ExploradorTest to create packages and diagrams, to rename and to drag. It calls BarraDelExploradorTest for the explorer bar's buttons and to read a saved project, and ProyectosTest for the open wizard. Several tests also copy the same screen-capture and double-click code in full. This ties test classes together and repeats a lot of boilerplate. These shared actions should live in the common test driver, so that any test can call them directly and each test class holds only its own scenarios.

Today GanttTest's `barras()` does everything inside one `ui` call. It takes the gestor's sash form, casts its second child to a Canvas, and forces a redraw and update. It prints the canvas into a fresh Image through a GC, pulls the ImageData out, and disposes of the GC and the image. Only then does it walk the column at x = 5 and count runs of non-white pixels. ElementosTest repeats the same capture block almost word for word to read the pixel at (60, 60) after changing the node colour. That capture belongs in one place, the Coloso driver class, which already holds `ui`, `despues`, `pulsar` and the rest of the static helpers that every test imports with `import static com.renvevik.Coloso.*`.

The second problem is coupling between test classes. GanttTest reaches into `ExploradorTest.nuevoPaquete`, `nuevoDiagrama`, `renombrar` and `arrastrar`. It also uses `BarraDelExploradorTest.boton` and `guardado`, and `ProyectosTest.abrirAsistente` and `elegirCarpeta`. BarraDelExploradorTest itself calls ExploradorTest to set up its fixture. Helpers that live in a test class are a poor home: they depend on that class's visibility, and a reader can't tell scenario code from shared driver code. I am moving them into Coloso as public static methods. The call sites then lose their class prefix and resolve through the existing static import.

I am adding an `imagen(Control)` helper that returns ImageData and keeps the redraw, print and dispose sequence inside `ui`. The pixel scanning stays in the caller, because GanttTest and ElementosTest read different things from the image. In `barras()` I only fetch the control through `ui`. That means reading `MarcoIngenierilArtistico.explorador.gestor.sf.getChildren()[1]`, passing it to `imagen`, and then scanning the returned data off the UI thread. ImageData is plain data, so reading it outside the display thread is fine. I can drop the explicit Canvas cast because `imagen` takes any Control. The same goes for the duplicated double click in ElementosTest, which becomes `dobleClicDespues(control, x, y)`. It still goes through `despues` because the click may open a modal dialog. I am also adding `seleccionarEn(Tree, TreeItem)` for the preferences tree. That helper also calls `setSelection`, which the old inline block did not. This should be harmless, but the test around it needs a check.

The button lookup moves too. `BarraDelExploradorTest.boton(int)` read the explorer container's top-right ToolBar by position. In Coloso it becomes `botonDelExplorador`, a clearer name now that it sits among generic helpers such as `boton("Guardar")`, which it would otherwise overload. `guardado(File)` moves with its ObjectInputStream read of `proyecto.pro`, and Coloso gains the imports for Proyecto, ObjectInputStream and the like. `arrastrar` needs reflection on `org.eclipse.swt.dnd.DNDEvent` and keeps `throws Exception`, so GanttTest's test method still declares it.

After the move, the now-unused imports come out of each test class. In GanttTest that means IOException, SWT, SashForm, GC, Image, Canvas, TreeItem and Gestor. ElementosTest and BarraDelExploradorTest get similar cleanups, and the old definitions in ExploradorTest and ProyectosTest have to go or be replaced by calls into Coloso. I still need to check whether any other test referenced them through their class prefix.

This is purely a refactor, so the existing assertions are the pin. GanttTest must still see 2, then 3, then 2 bars at the same points. The saved project must still report `conGantt` and period type 4, and reopening must restore the "Artefacto"/"Duración" columns. ElementosTest's colour check at (60, 60) must still come within one unit of (200, 40, 40). If any of these shift, the extracted helper is behaving differently from the inline code.